The document writer has its own five lists of preserved program tags (progTags, progTexts, progObjects, progData, progExtras), but nothing appears to fill them. So the writer decides whether to write the document's tags container by looking at lists that are probably always empty. When it does write them, it copies only raw byte-array entries and silently skips anything else. The data these lists were meant to hold probably already lives in other slots on the writer. Those slots should drive this section, and their contents should be written in the proper format: string atoms (type 4013) inside a program tag (type 5002), as MS-PPT 2.5.23 describes.

Today, when the master page is written, z3 is true if any of progTags, progTexts, progObjects, progData or progExtras is non-null. z3 is combined with z2 (editor shapes or an id table) and with the master page's isPreserved flag. If any of the three holds, a container with writeHeader(0, 15, 5000, 0) is opened, writeFlagRecord runs, and, when z3 is set, writeDocTags copies every byte[] entry of those five vectors verbatim. As far as I can tell the five prog fields only duplicate the masterSlides, imageList, slides, comments and comments2 slots. Those slots are filled by writeLists, which nothing calls yet. Keeping two parallel sets of lists means one of them is always dead.

So I drop the prog fields and writeDocTags. z3 now tests masterSlides, imageList, slides, comments and comments2 with the same null checks as before. When z3 is set, the writer emits those lists through writeStringSection, as 4013 atoms wrapped in a 5002 tag. Keeping the raw-byte copy is not an option: the entries in those slots are probably not pre-serialised records, and writeDocTags would just drop them. Because writeLists is not called yet, the slots should stay null. The output should then be unchanged for now, but I still need to confirm nothing else assigns them. I also need to look for other references to the removed prog fields elsewhere in the project.

One edge case: a slot that is non-null but empty still sets z3. That would emit a 5002 tag with no atoms inside the 5000 container. I need to decide whether that is acceptable or whether emptiness should count as absent. Tests should pin down three things. First, with all five slots null, the bytes are identical to before. Second, with a populated list, the 5000 container holds a 5002 tag with one 4013 atom per entry. Third, z2 and isPreserved still open the container on their own.